Several activities now live in new packages: PersonalChannelActivity, MemberCenterActivity and PreviewChanageChatActivity among them. This file still imports them from their old ui-based locations, so it no longer compiles. Its imports should point at the new packages so the build works again.

This file imports PersonalChannelActivity from ui.NewZhibo, MemberCenterActivity from ui.activitys, and PreviewChanageChatActivity from ui.fragments.chanage. Those classes are being moved into feature-oriented packages: chanage, center and publish.chanage. With the move, the old import paths no longer resolve. The fix is to point the imports at the new packages. Nothing else in the file changes: ChanageChatActivity stays in ui.NewZhibo, and NoticeInviteAdapter, ActivityUtil, TimeUtil and util keep their imports.

I could add typealiases or leave shims in the old packages, but the other call sites are updating their imports in the same pass. Shims would only keep a stale layout alive. If these activities are started through reflection or named in AndroidManifest.xml, those references probably need updating too, so I still need to check them. The real test is that the project compiles and that the notice-invite screens still launch each activity.